SearchLocationActivity no longer builds. It still imports NetworkUtils2 from the com.utils package, passes AnimationType.DEFAULT to AdHelper.showBannerIn, and calls WeatherUtils.isNullOrEmpty. None of these match the shared helpers the other screens now use. The search screen should compile and behave as it did before: the banner shows on resume, and the delayed item-click guard still applies.

The other screens already import NetworkUtils2 from com.common and pass AnimationType.adView to AdHelper.showBannerIn. SearchLocationActivity still uses the old package and the old DEFAULT constant. It also calls WeatherUtils.isNullOrEmpty inside the delayed Handler callback, which guards against the list changing while the keyboard closes. That helper's name probably no longer exists, and isEmpty is the name to call. I align this file with the rest rather than bringing back compatibility aliases, because the other activities already moved over and aliases would keep two names alive.

For isEmpty I still need to confirm one thing: it must treat a null list as empty, the way the old null-or-empty check did. If it doesn't, the guard could throw when getItems() returns null. The rest of that condition stays the same: the adapter null check and the pos >= size bound. The banner still shows on every resume when BuildFlags.adsEnabled is set. I also need to check that adView in AnimationType gives the same animation DEFAULT gave. A build is the main check. A useful test is that a click whose position is past the end of the list after the delay does nothing.